When a drawn polygon is rejected as invalid ("绘制的多边形不合法"), the last point the user added should be dropped, but it stays in the point list. Also, after returning to the map, vertex markers end up hidden beneath the restored lines and polygons. Both should behave correctly.

In the invalid-polygon branch, the code calls m_pointList.remove(mapPos) to undo the point just appended, then calls changeNormalPointToLast(). If m_pointList holds the position objects themselves, remove by object depends on equality matching. Probably no stored entry equals the newly built mapPos, so nothing is removed and the bad vertex survives. The point being undone is always the last one appended, so removing by index m_pointList.size() - 1 removes it directly. That matches the intent of the changeNormalPointToLast call that follows. I should confirm the list is non-empty at this point. It is, because a point was just added, but that still needs a look in the surrounding code.

When map state is restored, layers are re-added in the order point, line, polygon. That probably puts the point markers underneath. Re-adding them after m_layerLine and m_layerPolygon keeps the vertices on top and tappable. A test should check that the point count drops by one after an invalid polygon, and that points draw above the polygon after restore.